When the add-manual-training screen is opened with a date in its bundle, the form's date/time is overwritten with that date, with minutes zeroed. The bundle date should only cap how late a date the picker allows. The form's current date and time should stay as they are.

Right now, when the intent's "bundle" extra carries a "dateTime" string, the code parses it, zeroes the minute, assigns the result to the `dateTime` property, and then uses its millis as `dateDialog.datePicker.maxDate`. Reassigning `dateTime` is a side effect nobody asked for. The dialog was already built from the old `dateTime` year, month and day, so the form's state and the dialog's initial selection can disagree. Whatever else reads `dateTime` later probably also picks up the bundle value with minutes stripped.

The fix is to compute the same parsed, minute-zeroed value inline and feed its millis only to `maxDate`, leaving `dateTime` alone. I keep the parse and the `minuteOfHour().setCopy(0)` as they are, so the limit itself does not change. The comment should drop the part about resetting `dateTime`. A test should open the screen with a bundle date and check that `dateTime` keeps its prior value while the picker's max date equals the bundle date with minutes zeroed. With no bundle, nothing should change.